When the web page fails to load, the code that swaps the WebView for the empty view runs twice on API 23 and above, from two separate error callbacks. The duplication makes the error handling confusing. The page-hiding logic should live in one place and behave the same on every API level.

On API 23 and above, the onReceivedError overload that takes a WebResourceRequest logs the error and, when request.isForMainFrame() is true, hides webView and shows emptyView. The deprecated overload, which takes an error code, description and failing URL, does the same hiding. I'm relying on the platform's default WebViewClient behaviour here: the new overload's base implementation forwards to the deprecated one only for the main frame. Since the new overload already calls super, a failed main page on API 23+ reaches the deprecated overload too, so the visibility swap happens twice. It does no harm, but it's redundant, and the existing comment mentions only the below-API-23 path for the old overload.

I'll drop the main-frame block from the new overload and keep the super call, so the deprecated overload is the single place that hides the page. A failed sub-resource still leaves the page visible, because super skips forwarding in that case. I'll rewrite the comment to explain both paths. Behaviour I'd want a test to pin down: on API 23+, a main-frame error shows emptyView; a sub-resource error does not; and below API 23 the deprecated overload alone hides the page.